The buy-chapter dialog and several other screens talk to their list adapters through cryptic members: a base type named `b`, a click interface `c`, a field `c_3`, and methods `a`, `b()`, `c()`, `g()`, `f()`. Nobody can tell at a glance what each call does, which makes the payment, buy-option and bookshelf click paths hard to review or change safely. These screens should instead use the BaseQuickAdapter library's own public API under its documented names. Behaviour must stay exactly as it is today.

Right now the dialog reads the selected payment with `adapter.c_3[pos]`, guards with `mBuyChapterAdapter.b() > 0`, and fetches an option with `g(position)`. It loads lists through `a(list)` and installs click handlers by assigning an anonymous `c` to `j_2`. When a buy option is tapped it calls `a_4.a(position, 1, null)` on the new row and `c(oldPosition)` on the old one. The logic is sound, but the names are unclear, and every reader has to work out what each one means. The same pattern appears in the bookshelf fragment, the book-mall banner listener, the read-txt chapter listener, the comment panel listener and the shared row click handler.

The fix is to use the library's readable API throughout, mapping each call by what it does. `b<*, *>` becomes `BaseQuickAdapter<*, *>` and `c` becomes `OnItemClickListener` with `onItemClick`. `c_3` becomes `data`, `b()` becomes `itemCount`, `g()` becomes `getItem()` and `a(list)` becomes `setNewInstance`. Assigning `j_2` becomes `setOnItemClickListener`, and `f()` becomes `hasHeaderLayout()`. The shared row handler reads the listener with `getOnItemClickListener()` and still subtracts one from the position when a header is present. I could leave the odd names and just comment them, but that keeps the confusion alive and gives future call sites no better name to use.

The row notifications need the most care. `a_4.a(position, 1, null)` is probably the observer's range-changed call for one row with no payload, which is what `notifyItemChanged(position)` does. `c(oldPosition)` is probably the single-item change call. Using `notifyItemChanged` for both keeps the visual result. The order also stays the same: the new `mSelectedPosition` is stored first, then rows are notified. Tapping the already-selected option still skips all notifications, and a negative old position still skips the second notify.

The guards must keep their meaning. The stale-position check `pos >= adapter.data.size` still returns early, for example after the list is swapped to a shorter one. The `itemCount <= 0 || position < 0` early returns in the three click handlers stay. The affordability recheck still runs only when `itemCount > 0`. The pending-chapter path still reads the first recharge `Payment` only when `data` is non-empty. One thing I should confirm is that `itemCount` matches the old `b()`. If an adapter has a header or footer, `itemCount` could exceed `data.size`, but these dialog adapters probably have none, and the listener positions index `data` directly.

Other files have to move together. The bookshelf fragment's list type becomes `MultiItemEntity`, and its span lookup uses `hasHeaderLayout()`. The banner listener uses `host.context` instead of `host.c()`. The two small listeners implement `OnItemClickListener`, and the shared row handler switches to the library getters. The adapter classes themselves (`RechargeAdapter2`, `RechargeVipAdapter` and the buy-chapter adapter that holds `mSelectedPosition`) still need a look. They must extend the library base class so these members resolve.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping a different enabled buy option should update `mSelectedPosition`, refresh both rows and run `checkAmountEnough`. Tapping the same option again should refresh nothing but still run the checks. A disabled option should not become selected. Taps on recharge and VIP rows should reach `onPaymentClick` with the right `Payment`. A position past the data size after a list swap should be ignored. On the bookshelf, position 0 should span two columns only when a header layout exists.